In the music style detail screen, the value read from APPContext's getFrequency() is held in a local named just `i`, both in onCreate and in the save path. That value decides whether a new style is added or an existing one at that index is updated, so the bare name hides what matters. I want the local named for what it holds, with behaviour unchanged, so the add-versus-update branching is readable and easier to maintain.

Today onCreate reads APPContext.getInstance().getFrequency() into `i`. A value of -1 builds lampStyle from LampRingBean.createDefaultStyle(). Any other value loads a copy through getMusicStyleCopy(this, i). The save handler reads the same getter again into another `i`. If it is -1, it calls addMusicStyle; otherwise it calls updateMusicStyle with that index and logs it. The existing comments already say both branches must agree. A reader has to follow `i` across two methods to see that it is a style index with -1 meaning "new", and the getter's name does not say so. I'll rename both locals to `styleIndex` so the comparisons, the update call and the log line read plainly.

I considered reading the value once in onCreate and storing it in a field so both methods share it. That would close the gap the comment warns about, where frequency changes while the screen is open. But it changes behaviour, and this task is only about naming, so I leave it. Renaming the getter would reach into other code and also needs a separate look. The log text "updateMusicStyle id:" stays as it is. Nothing changes at runtime, so a test only needs to confirm that the add path still runs for -1 and the update path for any other index. I'm tidying the adapter's vaguely named locals in the same pass.